The generated Moshi adapter for MsgRatingStar gets its empty annotation set and its null/missing-property errors from the oddly named `collections.ShareTarget` and `json.BlntDialog` helpers. It should use the standard Kotlin `SetsKt.emptySet()` and Moshi's `Util.unexpectedNull`/`Util.missingProperty`, as the sibling rating, feed and quiz adapters do. The adapter must keep working, and its error messages must still name both the property and the JSON key.

Right now MsgRatingStarJsonAdapter builds its primitive int adapter with `moshi.adapter(Integer.TYPE, ShareTarget.emptySet(), "value")`. It throws `BlntDialog.unexpectedNull("value__", "value", reader)` when the JSON value is null and `BlntDialog.missingProperty(...)` when the key is absent after the object ends. What those helpers are is unclear, and they are not the library's own entry points. The other adapters moving with this one, for MsgRatingThumb, Option and LQResultData, switch to `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`, so this file should match them. That leaves one consistent set of dependencies.

This is an import swap plus call-site renames with the same arguments. I keep the "value__"/"value" pair so messages still carry both the Kotlin property name and the JSON key, and I leave the parsing flow alone. The `intrinsics.Intrinsics` import stays as it is; whether it should match the other files probably needs a separate look. Any remaining users of ShareTarget or BlntDialog elsewhere also need checking. A test should pin down three cases: a valid number yields a MsgRatingStar with that int, JSON null throws an unexpected-null error naming "value__" and "value", and a missing key throws a missing-property error with the same names.